The partner profile test (job 20) only checks that the presenter shows the partner the local backend describes, followed by that partner's recipes. It never checks how a user gets to that profile. On a recipe's detail screen, the creator block is supposed to open the profile of the partner who signed the recipe. If that link breaks, nothing catches it. The wanted outcome is a test that taps through from the creator block and confirms two things: the partner profile screen opens, and it receives the right partner id. That way the path from recipe to partner stays covered.

Today the test class starts the backend stub and drives ProfilePartnerPresenter with a fake view. It checks that there is no error, that the partner name is "Green Farm", and that the recipe list is exactly PRO-R0010. All of that is presenter behaviour. The entry point, the creator block on a recipe detail, has no test at all. That leaves job 20 only half covered: the profile can render correctly while nothing leads to it.

The creator block is CreatorWidget, and its goToPartnerDetail takes a partner id. It probably goes through NavigationManager, which turns a navigation key plus the id into a deep link using the app's scheme and host and then starts whatever activity resolves that link. So the test needs NavigationManager set up with app_scheme and app_host from the app's string resources. It also needs RecipeNavigationDictionary registered, since that dictionary should map the partner route. Without those two steps the widget would have no link to build.

I could start a real recipe detail and find the creator view inside it. That would bring in the whole recipe loading chain, the backend stub and Koin modules, all to test a single navigation call. A bare Activity built with Robolectric's buildActivity is enough as the host context. Calling goToPartnerDetail directly keeps the test about the link and nothing else.

The widget's constructor seems to reach into Koin for its presenter, so constructing it without a Koin context would probably throw. I start an empty Koin before creating the widget and stop it in a finally block. The presenter is never used here. Stopping Koin matters because the other tests in this class, and probably other test classes, set up their own context, and a leftover global Koin would make the next startKoin fail.

For the assertions, I take the shadow's nextStartedActivity from the host activity. The intent is probably implicit, a VIEW on a URI, so checking its component would not tell me much. Instead I resolve it through the package manager and assert that it lands on ProfilePartnerActivity. That also confirms the manifest's intent filter matches the link the dictionary builds. Then I assert that the URI's id query parameter is PARTNER_GREENFARM, because that is the parameter the profile screen reads to know which partner to load. Together, the two checks tie the creator block to the presenter test that already exists: the right screen opens, with the id the presenter will be given.

The class KDoc should also say that the creator block opens its partner's profile. New imports are needed for Activity, R, NavigationManager, RecipeNavigationDictionary, CreatorWidget, ProfilePartnerActivity, Koin's start and stop, Robolectric and shadowOf. No production code should need to change, unless resolving the link shows that the dictionary or the manifest is wrong.